The splash screen's startup calls a leftover helper that builds an empty XML schema object and throws it away. It does nothing useful, adds confusion, and drags in unused javax.xml.validation imports. The splash code should contain only its real startup work.

During its startup sequence, SplashActivity calls loadView(), setScheme() and WrapperApplication.isLogin(), and then shujuku(). That last method creates an anonymous Schema whose newValidator() and newValidatorHandler() both return null. The object goes into a local variable that nothing reads, so the call has no effect beyond allocating it. It looks like a stub that was never finished, and its name does not say what it was meant for. The only reason the Schema, Validator and ValidatorHandler imports exist is to support it.

I will delete the method and its call, along with those three imports. The other steps of the startup sequence keep their current order. I choose not to turn the stub into real validation: nothing calls newValidator(), and no feature depends on it. Before removing it I should probably search the project for any other reference to shujuku. A test only needs to confirm that the splash screen still starts, loads its view, sets the scheme and checks login as before.